The public TimeCop helper that returns the time remaining until a date is misspelled as getTimeLetf. Every screen that shows a countdown calls it under that typo, which is confusing to read and search for. It should be named getTimeLeft everywhere, with no change in behaviour.

TimeCop.getTimeLetf(String) just returns convertToTime(getDifference(toDate)), and callers split the result on ':' and parse hours and minutes. Two methods inside TimeCop do this, and so do many getRemainingTime methods across dialogs, fragments, adapters and managers. Some Javadoc comments also name the method by its misspelling. This is a pure rename to getTimeLeft. I am not keeping a deprecated alias under the old name. The callers sit inside the app, so updating every call site in the same change is cleaner than keeping the typo alive.

The body stays exactly as it is. Existing quirks carry over untouched, such as a past date giving padded fields like "0-1" that make parseInt throw. The comments that describe those quirks still hold. Every call has to move in one step or the build breaks, and the doc comments should move too. I still need to search the whole project for any remaining getTimeLetf, including callers I haven't opened yet. A test should check that getTimeLeft returns the same "hours:minutes" string as before for a future date.